The UI tests create their compose rule with the default test dispatcher. When an effect waits on IO or the network and then resumes, it carries on and recomposes on a worker thread rather than the main thread. The app behaves differently, so these tests can be flaky or misleading. Every UI test, including the notes test, should run composition and effects on the main thread, the same way the app's main dispatcher does.

NotesTest, like the other UI test classes, builds its rule with createEmptyComposeRule(). That rule's dispatcher runs a coroutine on whichever thread resumes it. So when a LaunchedEffect suspends on IO or an HTTP call, the continuation runs on that worker, and any state writes and recomposition happen off the main thread. The real app never does this, because its main dispatcher always posts back to the main looper. I want one shared helper next to AppHarness that every test class calls. That way the dispatcher is chosen in one place and not repeated in each test.

The helper passes a custom TestDispatcher to createEmptyComposeRule. On the main thread, it runs blocks at once and in order from a queue, and it guards against re-entry. From any other thread, it posts the block to the main looper. It also registers the block as a zero-delay event on the scheduler, so that whichever comes first runs it: the looper's next turn or the test clock's next frame. An AtomicBoolean makes sure the block runs only once. Delays still follow the test clock. Because the base class sits behind internal API, the dispatcher needs suppressions for its use of registerEvent.

Here the change is small. NotesTest drops its direct import and uses the helper. The existing tests should keep passing, now with composition happening on the main thread.